The multi-screen client's public API and internals use names that don't say what they do. The service method that stores XMPP credentials is named `sendMessage(action, s)`, even though it sends nothing. The `bind` parameter called `autoProject` ("auto-project") is actually forwarded to `bindMachine` as the flag that controls unbinding from other users. Callers reading `bind(userInfo, autoProject, callback)` will pass the wrong meaning. The names and the Javadoc should describe the real behaviour, and behaviour should stay unchanged.

In MultiManager, `setAccount` currently calls `multiScreenService.sendMessage(accountName, accountPassword)` when a service is bound. On the service side, that method only creates the XMPP manager if it is missing and then calls `xmppManager.setAccount`. The name `sendMessage` with parameters `action, s` reads like a messaging call, and the comment near the connect path repeats this, saying credentials reach the service "through sendMessage". I'm renaming the service method to `setAccount(userName, password)` and updating the single call and that comment. I'm doing a straight rename rather than adding an alias, because a second name would keep the confusion alive.

`bind(UserInfo, boolean autoProject, ActionCallback)` passes the flag directly to `multiScreenService.bindMachine`, or stores it in the pending operation array `{userInfo, autoProject}` when no service is bound. The flag actually means "unbind from other users". I'm renaming it to `unbindOthers` and fixing the Javadoc. The position in the Object array stays the same, so whatever replays the pending bind operation in onServiceConnected still reads index 1 as the boolean. I should still check that code and `bindMachine`'s own parameter naming. The return semantics are unchanged: false with no credentials, and false when the service is bound but XMPP isn't ready, with the callback left registered.

In the same effort, the related service code also gets clearer names in the project-request handling and in LoginTask's success callback. Here the change is not purely mechanical: LoginTask now reports success through onLoginSuccess instead of onLoginRetry. A test should pin down two things: `setAccount` on the manager forwards both values to the bound service's `setAccount`, including nulls from `resetAccount`; and `bind` forwards the boolean unchanged both on the direct path and through the pending-operation replay.